NetworkStatusMonitor still casts the results of the service lookup and of the connectivity request by hand, even though those calls already seem to return typed results. The casts cause redundant-cast warnings and clutter. They should go, and the runtime behaviour must stay the same.

Right now the lazy getter casts the result of getServiceManager().getService(CommandInvoker.class) to CommandInvoker. The status check casts invoker.invoke(requestNetworkState) to Boolean before unboxing it. Both calls are probably already generic: getService is keyed on the class literal, and invoke probably infers its result from the RequestNetworkConnectivityStatus request. If so, both casts are redundant and only produce warnings. I would rather drop them than suppress the warnings, since suppression would hide real unchecked problems later. I don't need to touch any other file. I should still confirm the two signatures, because if either returns a raw Object, dropping the cast will not compile.

The edge cases matter because of the existing comments. The caching comment still holds: if the lookup throws, the field stays null and the next call retries. The comment on the status check also still holds. The compiler inserts its own checkcast, so a non-Boolean result still throws a ClassCastException. A null result still throws a NullPointerException when it is unboxed into the primitive boolean. Both are RuntimeExceptions, so the surrounding catch still leaves the previous networkStatus in place. A test should pin down three outcomes: true gives CONNECTED, false gives the other status, and null or a thrown exception keeps the prior status.